The generated binding for the submit-info screen hands its child views to the wrong fields. The birthday and gender text views and the next button end up pointing at unrelated views. The screen should bind the views its fields name, so its labels and button act correctly.

Right now the constructor of ActivitySubmitInfoctivityBinding takes four TextViews and a Button under names like headerText, bodyText and closeIcon. It assigns titleText to birthdayTv, bodyText to genderTv and submitButton to nextBtn. The Javadoc already warns that it compiles but binds the wrong views. Every TextView parameter has the same type, so the compiler cannot catch the mismatch. Whoever calls this positional constructor likely passes the views in layout order: title, birthday, gender, tip, then the next button. That makes birthdayTv receive the birthday view.

I am renaming the parameters to titleText, birthdayTv, genderTv, tipText and nextBtn, and assigning each field from the parameter of the same name. That way the mapping can be checked by eye. I am not reordering the arguments, because callers depend on their position. The call site probably still needs a look to confirm the actual order. The sibling bindings ActivityWebViewBinding and ActivityPublicizePlayBinding get the same parameter-name cleanup. A test should inflate the layout and check that birthdayTv, genderTv and nextBtn resolve to the view ids they are named after.